The dropdown code types its option list with the unclear `z3.a_2` type. The same list is an enum-entries collection everywhere it travels: the currency list fed to the picker, the picker, its re-invocation wrapper and the menu items. The dropdown body should name the option list by the standard Kotlin enum-entries type so it matches the picker and item code it works with and stays readable.

Today `DropdownBodyLambda` takes its options as `z3.a_2` in the constructor used for classId 1. It also casts `content` back to `z3.a_2` just before calling `boxScope.a`, which takes the expanded flag as its first argument. The picker side is moving to `EnumEntries`. `OptionPicker` will accept `EnumEntries`. `DropdownItemsLambda` will store `$items` as `EnumEntries`. `ScreenLambda` will cast its content to `EnumEntries`. `AmountFormatter.currencies` is read as `EnumEntries` too. If this class keeps the old type, its constructor signature and its cast no longer line up with what callers pass and what the items lambda expects. I replace both the parameter type and the cast with `EnumEntries` and add the `kotlin.enums.EnumEntries` import. The other choice is to keep `z3.a_2` here and convert the list at the boundary. That would only add noise, since the list is the same object the whole way through.

The cast matters most. `content` is an `Object`, so a mismatch would not fail to compile. It would throw ClassCastException when the dropdown body is drawn, whether or not it is expanded. A test should open the picker with the currency list and check that the options appear and that choosing one reaches onValueSelected. The code that constructs this lambda still needs a look to confirm it now passes `EnumEntries`.